In the card bazar list, typing a bet amount into one card can update or affect other cards, especially after scrolling. Recycled rows seem to remember edits meant for earlier positions. Each card's amount field should only ever affect the card currently shown in that row.

Every time onBindViewHolder runs, it attaches a fresh BetAmountWatcher bound to the current position to vh.binding.valueText, and it never detaches the old one. RecyclerView reuses view holders, so after a few rebinds one EditText carries several watchers, each tied to a different earlier position. A single keystroke then fires all of them, and programs matched against stale positions get updated. The watchers also pile up without limit as the user scrolls.

My fix is to keep a reference to the current watcher in a new field on CardBazarViewHolder. On bind I remove the previous watcher if there is one, then create and add the new one. That way there is at most one watcher per holder. A null check covers the first bind. I'd prefer this to clearing listeners in onViewRecycled, because binding is where the position changes. A test should rebind one holder to several positions, edit the text, and check that only the last position's data changes.